The location API test resets the SDK's static state by hand, clearing the preferences singleton, the options and three communication clients, and it points the SDK at the test backend itself. Upcoming tests of init and of config storage need the same fresh-install state, and a fuller one. Copying the setup into each test would let the copies drift, and leftover config or feature state could leak between tests. This test also checks config contents and the no-keys refusal, which belong elsewhere. It should cover only the transport: which client's credentials go out, and how the server's refusals come back.

Today `startServer` in LocationApiTest clears `PreferencesManager.instance`, calls `NorneRaOptions.reset`, nulls `communicationClient`, `profileStore` and `fallbackCommunication` on `CommunicationProvider` by reflection, then starts a `NorneRaServer` and sets `DefaultCommunication.API_URL_PROPERTY` to its base URL. `stopServer` undoes the property and stops the server. The NorneRa init test and the ConfigManager test need exactly this, and more. The ConfigManager singleton must be dropped so each test builds a new one, as a new process would. The `SdkSettings.Feature` switches must go back to active and not initialized. The manifest's permissions must be granted the way an install grants them. If every test class keeps its own partial reset, a ConfigManager or feature state left behind by one class can change what another sees.

So I am pulling the reset and the backend start and stop into one shared helper, `SdkState`, with `reset(app)`, `startBackend()` and `stopBackend(server)`, and LocationApiTest calls those. A JUnit base class would also work. But the three test classes sit in different packages and some want only parts of the reset, such as `newConfigManager()` on its own to model a restart. Plain static methods fit that better than inheritance. This test now gets the fuller reset too. I think that is harmless here, because clearing the config singleton and feature flags only makes the starting state more honest.

Then I narrow what this test asserts. The first test used to register both an ads and a maps app and fetch twice. It checked the idle service lifespan, the stalker section, the fine scan interval, and that an older SDK code gets no stalker section. Those are facts about the config the backend serves and the SDK stores, not about which credentials travel. The init test already checks the fine scan interval and that the stalker config is enabled after init, so that is where content checks belong. The older-SDK case without a stalker section still needs a look to see whether the ConfigManager or init tests should carry it, so the behaviour stays pinned somewhere. What stays here is the maps path: with only a maps key and secret set on `NorneRaOptions`, `fetchSdkConfig` sends a config request whose recorded `appId` is "maps-key". The ads-key path is already exercised by the refusal test and by the init test.

The refusal test loses its first block, where an empty identifier throws `LocationUnavailableException` before anything reaches the server. The no-keys case is better expressed through `NorneRa.init`, and the init test asserts that nothing is recorded by the server in that case. What remains is the server side of refusals. A registered app with the wrong key gets `AuthenticationException` and a 401 record. After the key is fixed, an unknown identifier gets `AuthenticationException` and a 403 at index 1. The index works only because both fetches run in the same test against one server, so the order of records matters and I keep it.

With every call now using sdk code 20310, the `sdkCode` parameter on `request` goes away and the value is fixed inside the builder. The imports for `assertTrue`, `LocationUnavailableException`, `PreferencesManager`, `RemoteConfig`, `DefaultCommunication` and `ReflectionHelpers` become unused and go.

The tests should pin down two things. The maps-only app's request arrives with the maps key as its app id. A wrong key and an unknown app id come back as `AuthenticationException`, with 401 and 403 recorded in that order. Each test also has to start from a clean slate no matter which class ran before it.